In the player's main screen, the method that opens the visualizer is named as if it shows a "choose visualizer" dialog, but it launches the visualizer screen directly. Its capitalised name also breaks Java method naming conventions. It should be named for what it does, with no change in behaviour.

ShowChooseVisualizerDialog builds an Intent for ActivityVisualizer and, going by its comment, uses a position from 0 to 5 to pick the visualizer type. Position 0 sends no type extra, and any other value opens nothing. No dialog is involved. The name misleads readers, and its capital first letter differs from normal Java method style. The click handler calls it from the relBottomPlayerBar case in the switch on v.getId(). I'm renaming it to showVisualizer, a lowerCamelCase name that matches what it does, and updating that call site.

I don't want to split the method or change its position handling. This is a naming fix only, and the body and comment stay as they are. The method is private, so outside callers are unlikely, but I still need to check other references in the project, and the related changes in other files still need a look. A test should confirm that tapping the bottom player bar still starts ActivityVisualizer with the same type extra for each position.